The drawer filter's seekbar handlers for volume and approved weight can crash when the slider position doesn't match an entry in the loaded list, for example when the list is shorter than the seekbar's range or is replaced by a smaller one. A position with no matching entry should give an empty code, the same as a missing list does today, so the filter screen stays usable.

Right now each of the four handlers, seekbartjLeftMethod, seekbartjrightMethod, seekbarWeightLeftMethod and seekbarWeightRightMethod, reads the code with a safe call on the list followed by a plain get(position). The safe call covers only a null list. If the list exists but position falls outside it, get throws an IndexOutOfBoundsException instead of falling through to the empty string. The doc comments put this on the caller ("must lie within that list", "must be a valid index"). I don't want to count on every seekbar listener keeping its range in step with the data. Whether they clamp today still needs a look, but the handler is the one place that knows the list.

The fix is to use getOrNull(position) so that an out-of-range index, negative or too large, goes through the same null path to "" as a null list does. I prefer this to clamping the position to the last index, because clamping would quietly pick a code the user didn't select. An empty code already means "no selection" here. The two doc comments need rewording to state the new contract. A test should pin down that a null list, a position equal to the size, and a negative position each give "" for all four codes, and that a valid index still gives that entry's code.